Tracked in-app events are posted in several different ways across the app. In the print pull-out proof screen, for example, the print-cancel result and the download outcome handlers go through the picker helper's event-tracking call. Other screens use a string extension or a top-level function instead. We want every such command event raised through the one Event model's post call, with the same names and the same 0L value, so that behaviour stays consistent. That lets the older helper imports be dropped.

Right now PullOutPrintProof imports app.picker.Helpers. It calls Helpers.trackEvent in four places. One is in onActivityResult for request code 9002 with RESULT_OK, which sends "cmdCancelPrintFlow". The other three are in the download event handling. When a successful download matches this order, and on the "cmdPrintPdfDownloadFail" and "cmdPrintPdfDownloadProgress" branches, it sends "cmdPrintPullOutPickerStillAlive" while the fragment is alive. Each call passes 0L. The same kind of event is posted through Event(...).post(0L) elsewhere, so this file is one of several holdouts.

I'll swap each Helpers.trackEvent(name, 0L) for Event(name).post(0L) and keep the event name and value the same. Then I can remove the Helpers import. The conditions around these calls stay as they are: the 9002/RESULT_OK check, the isAlive checks and the orderId match. I'm not adding a shim inside Helpers that forwards to Event. Calling Event directly is the pattern the rest of the code uses, and it lets the helper import go away. I still need to confirm that Event resolves in this file. Some sibling files add an explicit import of com.dorderio.app.model.Event, and here it probably needs one too unless it is already imported elsewhere in the file. The same swap is happening in PullOutPrintImages, OrderPrintPaymentActivity, ViewClickListener and the schedule and editor handlers.

A test should check two things. On a 9002 OK result, "cmdCancelPrintFlow" is posted with 0L. On download success for the matching order, on failure and on progress, "cmdPrintPullOutPickerStillAlive" is posted only while the fragment is alive. A download for a different orderId should post nothing.